In the reminder notification code, the PendingIntent that opens the app when the notification is tapped sits in a variable called `intent`. That name reads as a plain Intent and sits next to the real Intent, `intentactivity`. Give it a name that says what it holds, with no change in behaviour.

The reminder block builds an Intent called `intentactivity`, sets its flags, and wraps it with PendingIntent.getActivity into a local named `intent`. That local is then passed to setContentIntent on the builder. A PendingIntent called `intent` next to a real Intent is easy to misread, and anyone reaching for the Intent could grab the wrong one. The code is deeply nested, probably inside a callback within the service, so an `intent` from an outer scope, such as a service lifecycle parameter, may also be shadowed. That still needs a look.

I rename the local to `pendingIntent` and update its only use in setContentIntent. I keep the fix to the name. The request code, the zero flags, the channel setup and the builder calls all stay as they are, so there is nothing extra to review. No other reference to the old local is expected in this block, and the compiler will flag any I miss. Since behaviour should not change, a check only needs to confirm that tapping the notification still opens the same activity and that the notification still auto-cancels.